The screen tests each carry their own private helpers for the same steps: confirming a dialog, checking which screen opened next, waiting until a screen starts another, logging in, asking for an SMS code, and reading what the backend stored. SettingsTest depends on a separate intermediate step class for these, and StartLoginTest defines its own copies. The copies drift in name and shape, so the same step reads differently from one test to the next. The shared steps should live in one place that every screen test can use, and the settings tests should read the same way as the others.

SettingsTest currently extends WalletProfileSteps and takes its helpers from there. To confirm a dialog it calls clickInDialog(R.id.tv_affirm), and it waits with await(started(verify)). It checks the logout destination by comparing LoginAct's class name against shadowOf(set).getNextStartedActivity().getComponent().getClassName(). It reads the feedback row through backend.store().find(...). StartLoginTest does similar work with different names, such as startedScreen(login) and a private requestCode(Activity) that always clicks R.id.bind_phone. It also has its own private logIn. The steps are the same, but each test class has its own version of them.

I am moving these steps into AppTest, the Robolectric base that already holds launch, type, click and preference. logIn moves there too, and it keeps the same rule: it returns the stored userId, or null when the login is refused. SettingsTest then extends AppTest directly. I could keep WalletProfileSteps as a middle layer, but then tests outside the wallet and profile area would still need their own copies. A single base keeps the vocabulary the same everywhere. The SettingsTest calls become confirm(), started(set, LoginAct.class), awaitStarted(verify) and stored(...). requestCode keeps taking the button id explicitly, because the settings screens use R.id.bind_phone and R.id.phoneChange, while register and forget-password both pass R.id.bind_phone.

There are two edge cases. started should return the Intent it checked, because StartLoginTest reads the title and url extras from it. It must also still consume the next started activity, so that follow(verify) and later checks keep behaving as they do now. confirm presumably clicks the affirm button in the latest dialog, which is what clickInDialog(R.id.tv_affirm) did. I still need to confirm that no settings test depends on a different dialog button. Whatever else WalletProfileSteps provides that other subclasses use still needs a look before I trim it. PhysicalExamsTest moves to shared row helpers in the same spirit.

No behaviour under test should change. The tests should still pin down the same facts: clearing the cache goes from "2.00KB" to "0" and deletes the file, logout opens LoginAct, finishes the screen and empties userId, and the feedback content is stored for user "1".